API answers that carry an account's details currently expose its password digest and its pending SMS verification code. Callers should never receive either value. They should be left out of every response while the other account fields come back unchanged.

Every handler's result goes out through `gson.toJson(res)` on the plain `Gson` in `RequestProcBase`. Any `AccountInfo` nested in a payload is therefore serialized in full, including `password` and `checkcode`. I could mark those fields `transient`, but that would probably also drop them wherever the same class is stored or parsed through Gson, and that still needs a look. Blanking them in each handler is easy to forget. Instead I'll add a separate serialization-only `Gson` with an exclusion strategy for those two field names, declared on `AccountInfo` only. Fields with the same names in other classes stay untouched, and the protected `gson` stays as it is for subclasses.

For the test, I request an SMS code first, so `checkcode` really holds a value. Gson omits null fields by default, so without that step `doesNotExist` would pass trivially. Then `FindAccountByCell` must return `accountInfo` with neither field present. The existing refusal of `RegAccountWechat` with an empty code should still hold afterwards.